Custom note templates can't be created or used from the notes UI in any way a user can reach. Wanted: from an open note, the user saves its text as a template under the note's title. The new-note button then offers the saved templates, with a blank note still one tap away. Picking a template starts a note with its text, and long-pressing a template in that picker deletes it. This lets users reuse recurring structures such as meeting agendas.

Today the new-note button in NotesScreen always calls onNewNote(null). createTemplate on EditorViewModel is private, so nothing in the editor can call it, and the custom templates in settingsRepository have no entry point. I'll make createTemplate internal. The editor toolbar gets a save-as-template button tagged "editor-save-template", launched in viewModelScope with the note's title and current text. NotesScreen then collects the templates. If the list is empty the button keeps its current behavior. Otherwise it opens a picker built on NoteTemplateList, mapping each template into a Note so the existing list can render it. The picker's callbacks cover dismissing, choosing a blank note, choosing a template (onNewNote with its id), and deleting. Deletion goes through a new deleteTemplate on NotesViewModel that updates preferences the same way creation does. Like createTemplate, it assumes settingsRepository is a SettingsRepositoryImpl.

In NoteJobsTest I want one end-to-end test. It seeds a titled note, saves it as a template, and reads customTemplates from the settings repository to confirm exactly one template with the note's title and body. It then goes back, taps new, picks the template by its "note-" tag, and checks that the editor body equals the template text. Finally it reopens the picker, long-presses the template, and polls until the store is empty. That needs importing first() for reading the flow.